The sensor-events reusable-component agents still log through the old premises BaseLogger, which keeps a dependency on the com.ibm.rfid.premises logging library. Their logger should come from the sensor-events runtime logging instead. Existing calls through RUCLogger's singleton must keep working.

RUCLogger is a lazily created singleton that currently extends com.ibm.rfid.premises.logger.BaseLogger. On top of that it defines two convenience overloads. trace(object, method, message) forwards with TRACE_TYPE_DEBUG, and exception(object, method, throwable) forwards with MESSAGE_TYPE_ERROR. The goal is to drop the premises logging dependency, in line with the related work that moves EPC decoding onto the sensor-events CommandAPI and strips the AccessorBaseHelper conversions out of ReportingBean. So I'll rebase RUCLogger on RuntimeLogger, which sits in the same com.ibm.se.cmn.utils.logger package and needs no import, and keep getInstance-style singleton creation unchanged.

The two overloads only make sense against BaseLogger's constants and four-argument methods. I'm removing them on the assumption that RuntimeLogger probably provides equivalents or that callers use the typed forms, such as exception(4L, this, ...), which is what ReportingBean's helpers were calling. That still needs checking: every caller of the three-argument trace or exception has to be found and either changed or confirmed to compile against RuntimeLogger. A test should pin down that getInstance returns the same RuntimeLogger-backed instance on repeated calls, and that trace and exception calls from an agent reach the runtime log.